After a user finishes a test attempt and returns to the test instruction screen, the screen keeps the data it loaded on first open. Its actions can then show the attempt as it was before, not as it now stands. Returning to the screen should show the test's current attempt state, so the user acts on up-to-date information.

TestInstructionScreen gets its test data from the view model once. After that, the only effect it runs is a LaunchedEffect keyed on Unit, which collects viewModel.events() for as long as the screen is in composition. When the user goes into an attempt and comes back, the screen probably never leaves composition, because it stays on the back stack. So nothing triggers a new load, and the actions reflect whatever was loaded before the attempt. I want a reload each time the screen becomes visible again. LifecycleEventEffect on ON_RESUME that calls viewModel.refresh() does this without touching the events collector.

I considered driving a reload through a one-off event or a result passed back from the attempt screen. That would tie the reload to each way of returning, while a resume covers all of them. ON_RESUME also fires on the first resume, so together with the view model's own initial load the test may be fetched twice at startup. I need to check whether refresh() exists and whether it deduplicates or shows a loading state that flickers. A test should show that resuming after an attempt makes the actions reflect the updated attempt.